The "jingxuan" label in the home playlist adapter's view holder sits in a field named tvTiokoamFlag. That name has an unclear meaning and matches neither its view id (tv_jingxuan) nor the naming of the neighbouring fields. Rename it so the holder is easier to read and maintain, with no change in behaviour.

In HomeGedanListAdapter, the ViewHolder binds R.id.tv_jingxuan into a TextView field called tvTiokoamFlag. onBindViewHolder hides that view when bean.getIs_tuijian() == 0 and shows it for any other value. The other holder fields follow their ids: img_image goes to imgImage and tv_type_name to tvTypeName. Only this one has a name that is unclear and tells a reader nothing about the view. I will rename it to tvJingxuan, following the same id-to-camelCase pattern. I won't invent a more descriptive English name, because that would drift from the layout id again.

The field is public and has a generated ViewBinding companion. That binding class assigns the field by name in both the constructor and unbind, so it has to be updated in step, including the error text "field '...'". Any other code that touches this field probably needs a look too. A test should check that binding still finds tv_jingxuan, and that the visibility rule for is_tuijian values 0 versus non-zero stays the same.